Constraint blocks across the app reach edge-to-anchor linking through the RadarCore object. Its own linkTo body fills ConstraintLayout's internal task list. Callers should get the plain library linkTo behaviour, with no gone margin, and call it directly, so every constrainAs block resolves constraints the same way.

Right now SimpleConstraintBlock pins the element by calling CommonHelpers.addAnchor for scope.f. It calls RadarCore.addAnchorConstraint for scope.e against scope.c.c and for scope.g against scope.c.e. Both branches of the kind switch, 0 and else, make the same three calls. I'm keeping the linking as top-level addAnchorConstraint functions in app.radar that call the library's linkTo with no gone margin. When bit value 2 of defaultsMask is set, they drop the passed margin and use 0. There are overloads for vertical and horizontal anchors and for Dp margins. Top-level functions let every caller import one name rather than go through RadarCore.

In this file I only swap the import and drop the RadarCore qualifier. The arguments stay as they are, so the defaults apply. The other constraint lambdas need the same edit, and any remaining RadarCore callers elsewhere still need a look. A test should check that both kinds constrain the element to the parent's bottom, start and end with zero margin.